In the highway event handler, the local variable that holds a virtual good's current upgrade id is named `msg` in two places: where per-good balance and upgrade info is assembled, and where extra info for the upgrade event is built. The name makes the code read as if a log or error message is being handled. Rename it to describe what it holds. Behaviour must not change.

Today both spots store an upgrade id in a local called `msg`. One reads it from the virtual goods storage's `getCurrentUpgrade` for the good's item id. The other reads it from `getCurrentUpgrade` on the integration event. Either way it is checked with `TextUtils.isEmpty` and written as "none" when null or empty, so the stored value is always a non-empty string. That value goes under "currentUpgrade" in the good's JSON object, and under "currentUpgradeItemId" in the event's extra info. Nothing about `msg` is a message. The nearby comments talk about upgrade ids, so the name works against them. Naming it `currentUpgrade` matches the getter it comes from and the JSON key it feeds. Inlining the getter call into the ternary would work too, but that calls it twice, so a named local is better.

This is purely a readability change. Same calls, same keys, same "none" fallback, and the JSONException handling and log text stay as they are. Each `msg` is local to its own block, so renaming it cannot clash with anything else. A test only needs to confirm the output is unchanged: a good with upgrades but no current one still reports "none", and an upgrade event with a null id still yields "currentUpgradeItemId" set to "none".